Looking up a promotion record by promotion code only works when the code is numeric, because the lookup takes and binds the code as an integer even though the column is VARCHAR(20). Codes containing letters cannot be found at all. The lookup should accept and match any text code.

Right now Promopremi.findrecord takes promocode as an Integer and binds it with ps.setInt, while the column it compares against is VARCHAR(20). Callers with an alphanumeric code cannot even pass it. A purely numeric code still depends on the database converting types before it can match. The fix is to make the parameter a String and bind it with setString, so the value is compared as the text the column actually holds. The existing javadoc documents this limitation, so it needs to be replaced with a line saying the code is bound as text.

The positional counter x and the null checks stay as they are. When promocode is null the clause is still skipped, and numoper is still bound with setInt after it. Every caller that passes an Integer now fails to compile. Each one probably needs to pass the code as a String, and I still need to go through them. Numeric codes with leading zeros are something to watch: an integer could never represent them, but as text they must match exactly. A test should find a record whose code contains letters, confirm numeric-looking codes still match, and check that a null promocode with a numoper still binds the parameters in the right positions.